Every network call on the packers-list screen (loading tags, inserting a tag, saving selected tags) builds a brand-new Volley RequestQueue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated use of the screen piles up threads and memory. These calls should go through the single application-wide request queue that other screens are also moving to, with the requests and their responses behaving as they do now.

Right now GetTag, InsertTag and InsertSelectedTag each call Volley.newRequestQueue(this), add one StringRequest and drop the reference. Every queue spins up its own dispatcher threads and is never stopped. Passing the Activity as context also risks keeping it alive. Other screens such as Unloading_Items are switching to AppController.getInstance().getRequestQueue(), which is probably a lazily created queue bound to the application context. I use that here as well, so the three methods share it, and I drop the now-unused Volley import. A per-activity field queue would also stop the per-call churn, but it would still need explicit stop handling and would not match the rest of the app. The request bodies, URLs, dialog handling and retry policies stay exactly as they are.

One thing to check is that AppController is actually the Application subclass registered in the manifest. Otherwise getInstance() could return null. Another is that a shared queue outlives the activity, so a response can arrive after the screen is finished and touch pDialog or views. That risk existed before and I leave it unchanged. A test should confirm that the three calls still post and receive correctly, and that repeatedly opening the screen no longer grows the thread count.